The settings screens carry small lint and readability warts. There is a redundant `as? ViewGroup.LayoutParams` cast on the status-bar spacer's layout params, along with the import that only exists for it, and click handlers name their View parameter `it`, which reads like a lambda receiver. I'd like these tidied so the code is cleaner and triggers fewer IDE warnings.

In FeedBackSettingActivity the status-bar spacer is sized by casting `topView?.layoutParams` with `as? ViewGroup.LayoutParams`. Then `apply` sets `height` to `ImmersionBar.getStatusBarHeight` and reassigns the params so the new height takes effect. `View.getLayoutParams()` is already typed as `ViewGroup.LayoutParams`, so the safe cast can never narrow anything. A plain safe call on `topView?.layoutParams` behaves the same, and a null view or null params still skips the resize. Once the cast goes, the `android.view.ViewGroup` import here is no longer needed, as far as these lines show. The reassignment inside `apply` must stay, because that is what makes the view pick up the change.

The private handlers `onBackClick` and `onSubmitClick` take a parameter called `it`. I'll rename it to `view` so it doesn't look like an implicit lambda parameter. The same cast and naming patterns show up in PolicyToolsSetActivity, AboutToolSetActivity, BusSettingFragment and PermissionsTipsDialog, so I'll fix them together. Behaviour stays the same; a quick check that the spacer still gets the status-bar height is enough.